Activities that a test in the shared test base leaves open are never closed. Their screens stay alive into the next test and can react to that test's events, so one test can quietly interfere with another. Each test should finish with nothing of its own still open.

AppTestBase keeps the activities a test has started in `stack`. Each entry carries a `controller`. Before each test the base sets things up, for instance `paceFrames` pauses ShadowChoreographer. Nothing in the base runs after a test, though. Anything still on `stack` when a test ends stays open, and its screens can still hear events meant for the next test. That risk grows as more job tests are added, such as the location, goods and LNG-fill tests, which also share process-wide state like system properties.

So I add an @After method that empties `stack` from the top down, removing the last entry and calling `controller.close()` on it. Closing newest first roughly mirrors how the app itself would unwind. A close can throw, for example when a screen is already half torn down or a callback fails. I catch RuntimeException for each entry and print it, so one bad close neither fails the test nor stops the rest of the stack from closing. A test should check that the stack ends empty and that a later test sees no leftover screens.